The private methods in the new-email screen have names that say nothing true about what they do. The method that validates the email field is called saveAppModelCache, the send handler is getBillingPublicKey, view lookup is alignOverlayButtons, and so on. The same unrelated names recur in other activities with different meanings there. This makes the screen hard to read and easy to break, especially since the setup calls must run in a fixed order. Each method should carry a name that describes its actual job, with comments kept accurate and behaviour unchanged.

Right now the setup block of NewEmailActivity calls five private methods in a fixed order, and a comment warns that the first one looks up the views and every later call depends on those fields. That first method is named alignOverlayButtons, but all it does is findViewById for the wrapper, image, instruction text, email field, buttons and contact link. The next calls are saveOverlayTextMetrics, which wires click listeners; restoreOverlayTextMetrics, which sets translated texts and hints; syncInbox, which adds a TextWatcher to the email field; and initImageLoader, which calls attachFocusListener. After the touch-fade calls, applyOverlayFonts adds keyboardLayoutListener to the root layout's view tree observer. None of these names matches its body, so the ordering comment guards a sequence a reader cannot check by name.

The validation path is worse. The send button in onClick calls getBillingPublicKey, which has nothing to do with billing. It checks isProfileFragmentShown, which shows the error state when the field is invalid and returns true otherwise. That method relies on saveAppModelCache, which shows the empty state for empty text and tests the text against the address regex. The javadoc on the text watcher even names saveAppModelCache as where the empty state is set, so the comment repeats the misleading name.

The cause is just naming. The same set of names, such as syncInbox, initImageLoader, getBillingPublicKey, isProfileFragmentShown and saveAppModelCache, shows up in AddPhotosTabbedActivity, VideoCallActivity and LoginActivity, meaning something different in each. So I will rename per file according to what each method does, not apply one mapping across the project. Here that gives bindViews, setClickListeners, setTexts, addEmailTextWatcher, setupFocusListener, attachKeyboardListener, submitNewEmail, validateEmail and isEmailValid. I will keep the bodies as they are. Merging the small setup methods into the caller, or restructuring the validation, would also remove the confusion, but it would mix behaviour changes into what should be a rename that is easy to review. The ordering comment still holds once bindViews comes first, and now the names show why.

One detail needs care. isEmailValid is not a pure query: it switches the field to the empty state when the text is empty and, probably, to a visual state on a regex mismatch. Both the text watcher and the focus listener call it on each event, and validateEmail calls it before showing the error state. The new name reads like a side-effect-free check, so I will keep the javadoc stating that empty text shows the empty state instead of an error. I will also update the watcher's comment so it names isEmailValid. Every call site in the text watcher, the focus listener's field-or-valid condition, validateEmail and onClick has to change together, or the file will not compile.

Since these are private methods, nothing outside the class should call them. Still, I need to check that no reflection or layout onClick attribute refers to the old names. The other activities are being renamed at the same time with their own mappings. AddPhotosTabbedActivity exposes public getters whose names change as well, so their callers, probably the tab fragments, need a look.

Behaviour must stay the same, and a test should pin that down. Pressing send with an invalid address shows the error state and sends no signUpWithEmail request. Pressing send with empty text ends in the error state even after the empty state was set. A valid address clears the error look while typing and triggers the request on send. The screen also should still start without a NullPointerException, which confirms that view binding still runs first.